Each time this M9 dialog view is bound to a view model, it registers new LiveData observers on the hosting lifecycle owner, and none of them are ever taken away. Rebinding therefore stacks duplicate observers that all keep reacting to state changes. After a rebind, only the latest binding should respond.

In the binding method, DalvaLorM9View calls observe on vm.controlUIState with a fresh M9Observer(vm, this) and on vm.answerUsingSubSentenceIndex with a fresh M9VisibilityObserver(this). The owner is the context cast to LifecycleOwner, so these observers stay alive for the lifetime of the activity, not the view. If the same view is bound again, which probably happens when it is reused or the view model changes, each call adds another pair of observers. Stale ones may then push old UI state into the view, or handle every update twice.

Switching the owner to a view-scoped lifecycle would mean larger changes, so I plan to remember the two observers in a nullable cleanup lambda held by the view. In each bind, just before the observe calls, I invoke it, then register the new pair and store a lambda that removes both from this vm. Because the lambda captures the old vm, the cleanup stays correct even if the next bind uses a different view model. On the first bind the lambda is null, so nothing runs. A test should bind the view twice and assert that each LiveData has exactly one active observer from this view. It should also check that a value change triggers only one update.